The wifi-setup test does not start where a user starts. It builds the setup info by hand: esee id, device id, the camera's hotspot SSID, its capabilities and its password. It then routes straight to the wifi page with an empty wifi list. Its own doc comment says the hotspot is picked in the nearby-devices dialog, but nothing is ever picked, so the way the app turns a scanned camera hotspot into setup info goes untested. I want the test to begin on the add-device hotspot list, with the camera's hotspot and the home network nearby, tap the camera, and continue from the wifi page as before.

Right now `startSetup` fills a `DeviceSetupInfo` itself. It sets the esee id "123456789", the device id "0123456789", the AP SSID "IPC0123456789", "WPA" capabilities and the password "11111111". It then routes to `SelectWifiActivity` with that info and an empty `WifiListInfo`, and picks up the next activity from the application shadow. Every value the app would normally work out from a scanned hotspot is supplied by the test. A bug in how the hotspot list parses a camera SSID, or in what it passes to the wifi page, would not fail this test.

Instead I want to open `AddCommonDeviceActivity` through the test support's start helper, after making the nearby scan report the camera hotspot and "HomeWifi". I then wait for the hotspot `RecyclerView` to bind its first row, tap that row's `item_rl`, and take the next activity from the list activity rather than from the application. The list fills asynchronously, so the wait for `findViewHolderForAdapterPosition(0)` is necessary; clicking before binding would hit a null holder. The test relies on the camera being at position 0. That probably holds because the home network is not a camera hotspot, but the list's ordering and filtering still need a look. With this approach the support code needs a way to seed the wifi scan results. I will put that in the shared test support so the other device tests can use it too.

The camera's id becomes "S0123456789", and its hotspot is "IPCS0123456789". The old "IPC0123456789" probably doesn't match the pattern the list uses to recognise camera hotspots and pull out the device id. The `LanCameraStandIn.Device` id has to equal whatever the app extracts from the SSID, or the later LAN lookup won't find the camera. The esee id stays "123456789" in the `CameraStandIn` registration. The doc comment should describe tapping the hotspot in the list. The `Router`, `WifiListInfo` and `DeviceSetupInfo` usages in the helper go away, and I need to check whether `DeviceSetupInfo` is still referenced elsewhere in the class.

The rest of the flow stays as it is: typing "HomeWifi" and "homepass" into the wifi page and pressing the title's right button. The tests built on `startSetup` should now pin down that the hotspot tap alone produces a setup the camera accepts. That covers the SSID parsing, the AP password and the capabilities the app chooses on its own.